Several test fixtures each carry their own copy of the "wait for the screen the activity starts, then start it" helper, for example PricedLoss and LossFixture. The copies can drift apart and make tests harder to follow. Tests should reach that step through one shared helper on OpenLoss, so every test advances between screens the same way.

Today PricedLoss.next polls shadowOf(from).getNextStartedActivity() up to 60 times, calling OpenLoss.idle() between tries. If nothing starts, it throws an AssertionError naming the activity that "started nothing". Otherwise it hands the intent to a private start that builds the activity class with Robolectric and calls setup. LossFixture probably has its own next doing the same job. Its polling bound and error message still need a check before I fold it in. Since the waiting already leans on OpenLoss.idle(), OpenLoss is the natural home for the single version. I'd rather not have LossFixture call into PricedLoss, because the two fixtures serve different test groups.

Once PricedLoss.next and start go, PricedLoss.tab loses its way to launch the tab's intent. It can call LocalServer.open instead, though I still need to confirm that open builds and sets up the activity the same way start did. PricedLoss's Intent import becomes unused. Every caller in this test class, WorkAuthJobTest, CustomPricingJobTest, ActionItemsTest, DeleteLossTest and CreateLossTest switches to OpenLoss.next. The existing tests then pin down that the behaviour holds: the manual-data row, the saved "Ann Smith" value, and the DrawActivity launch.